The shared selector and list-item APIs have moved on, but the asset form still depends on the old ones. It uses the general list item and plain selector item types, the generic list selector dialog, the old bottom-sheet `Config`, the separate multi-selector launcher, and the `AssetProperties` model from the core package. The form needs to move to the current item, selector and asset-property types so it builds against the library again. Users should see no difference: every picker (amount, property options, NE group, flag, status, company, ownership, installation status, hierarchy group, part) opens with the same title and subtitle and fills its field as before.

Today the asset form fragment sets up each picker with `bindSelectorLauncher` on single-selection views and `bindMultiSelectorLauncher` on the hierarchy-group multi-selection view. Each picker gets a `BaseItemSelectorBottomSheet.Config` holding a title and the general search subtitle. The two pickers that have no dedicated dialog, amount and selection-type asset properties, build `SelectorItem(id, code, name)` entries and hand them to `ListSelectorDialog.newInstance` along with the config. Preset values are wrapped as `GeneralListItem`: the NE id, the amount reset to "1", and stored property values. The property adapter and its view holders pass `AssetProperties` from the core model package into `bindPropertyField`.

The need comes from the selector library. The config type is now `SelectorConfig`. Items that go into a bottom sheet must be parcelable list items from `app.result`, and default list items replace the general ones. Single and multi selection no longer have separate launcher names in the same way. The asset property model I should use is the `app.asset2` one, which sits next to the other asset2 types this file already imports. The form has to follow, or it probably won't compile.

For single-selection views I'll switch to `setupBottomSheetSelector` and keep every key string exactly as it is ("NE_GROUP", "ASSET_FLAG", "ASSET_STATUS", "COMPANY_OWNER", "OWNERSHIP_STATUS", "Part Selection", and the property label or amount label). Result routing probably depends on those keys, so changing them could cross wires. The two "ASSET_STATUS" keys, one in status and one in installation status, already collide, and I'm not touching that here. For the multi-selection hierarchy group, `bindSelectorLauncher` is the name that now applies, so that call changes from `bindMultiSelectorLauncher` to it. The import list shifts to match: `setupBottomSheetSelector` comes in, `bindSelectorLauncher` stays, and `ListSelectorDialog` goes. I need to check that the launcher overloads resolve correctly for `SingleSelectionFormView` versus `MultipleSelectionFormView`.

The generic list picker is replaced by `SingleItemSelectorBottomSheet`, which takes a default selector config that bundles the `SelectorConfig` with the item list. The order flips: config first, items second. I could have written a small local dialog subclass per case instead, but the wrapper matches how the library expects ad-hoc lists to be passed. The amount range stays 1 to 100, and each item still uses the number as id, code and name. Property options still use the option string for all three fields. The dedicated dialogs (NE group, asset status, company, ownership, installation status, hierarchy group, part) only need the config type renamed. The part dialog's extra argument after the config stays as it is.

Preset values keep their fallbacks. The NE id code still falls back to "-", and an empty property value still shows "-" as its name. Only the wrapper type changes. The adapter's callback signature and all three view holders move to `AssetProperty` together, along with the KDoc that names the subtype. I still need to check that `NumberAssetProperties`, `SelectionAssetProperties` and `EvaluatedAssetProperties` expose fields compatible with `AssetProperty`, because `bindPropertyField` reads `label`, `value` and the unit from it.

A test should open each picker and check its title and subtitle. It should confirm the amount list has 100 entries running from "1" to "100", and that a selection property lists its options with matching id, code and name. It should check that choosing an item updates the field and triggers the amount or NE-group change callbacks. It should confirm the hierarchy group still allows more than one choice. Finally, it should check that binding an asset resets the amount to "1" and shows "-" for an empty property value.